Across the UI code, results of findViewById are still cast by hand to the target view type, e.g. in QuickCheckOutContainer's button setup. These casts are redundant now that the call returns the caller's expected type, and they clutter the code and trigger lint/IDE warnings. I'd like them cleaned up everywhere so view lookups read uniformly, with no change in behaviour.

In QuickCheckOutContainer.initViews the container inflates quick_check_out_container and then looks up each button with an explicit cast: ViewGroup for the Google Pay container, RelativeLayout for the three PayPal containers, SwipeButton for the swipe button and AppCompatButton for the quick-buy button. findViewById is probably generic over View subclasses in the SDK we compile against, so the assignment target already fixes the type and each cast is noise. I drop the casts and keep the field types as they are, so the inferred type is identical. A mismatched layout still fails, with a ClassCastException at assignment as before. The viewsByButton registrations stay the same.

The same pattern recurs in TConnectListFragment, SummaryFragment, PaymentParameterFragment, TicketListPagerFragment, BaseOptionFragment and likely more, so I sweep them together. I leave casts on inflater.inflate alone, since inflate is not generic. No new test is needed. A build plus the existing UI tests confirming the screens still inflate should be enough.